Anything in the recurring deposits feature that needs dependency injection fails at runtime, because the app's Koin setup never loads that feature's bindings. The recurring deposits module should be registered at startup alongside the other feature modules, so those screens and their dependencies resolve.

KoinInitializer is an androidx Initializer that starts Koin with a hard-coded list of modules, among them subscriptionDataModule, mmfCashIsaDataModule, mmfScreensModule, userOverviewStatusesModule and linkingOverviewModule. The recurring_deposits_impl module exposes recurringDepositsModule, but it is not in that list. Any injection of its view models or repositories probably throws a missing-definition error the first time it runs. The fix is to import recurringDepositsModule and add it to the list, next to the money market fund modules. That keeps registration in the one central place the other features use, rather than having the feature load itself later.

I still need to confirm that recurringDepositsModule does not redeclare a definition another module already provides. If it does, Koin may fail on override depending on its settings. The app module also needs a dependency on recurring_deposits_impl for the import to compile. A useful test is a Koin module verification (checkModules or verify) over the full list, which pins down that every recurring deposits definition resolves.